The feed adapter counts how many primary and secondary items have been shown, but not how many were tapped. Statistics need tap counts next to the shown counts: one total for taps on counted items, and one for taps on secondary info items.

Right now CountableAdapter keeps shownPrimaryCount and shownSecondaryCount and exposes getters for them. Nothing records taps. Clicks go through StrategyRecyclerAdapter.onItemClick(StrategyItem, View, int, Object), which hands the tap to the strategy. For InfoItemStrategy, that opens the news or video detail screen. I will override that hook in CountableAdapter and call super first, so navigation works as before. After that I add to the counters, exposed through final getters. I could count inside InfoItemStrategy instead, but that ties counting to one row type. The adapter already owns the shown counters and the isActive(item) check, so the tap counters belong there too.

The total only goes up when isActive(item) is true, which is probably the same gate used for the shown counts. The secondary counter goes up only when the data is an InfoBean and isSecondary() is true. Ad rows built by PlaceholderItem and TrailingItem disable click, so they should never reach this hook. I still need to check whether clearBoundItems or some other reset should also zero the tap counters.

Tests should check four things:
- A tap on an active InfoBean row adds one to the total.
- A tap on a secondary row adds one to both counters.
- A tap on an inactive strategy adds to neither counter.
- The strategy's own click action still runs.